LeaveApprovalActivity still extends BaseActivity directly, while the other screens are moving to a shared injected base that takes a per-screen numeric identifier. This screen should follow the same pattern, keeping its injection working and its identifier distinct from every other activity's.

Today LeaveApprovalActivity is annotated @AndroidEntryPoint, gets its LeaveApprovalPresenter through an @Inject lateinit field, and extends BaseActivity<ActivityLeaveApprovalBinding> through a no-argument constructor. ELeaveActivity, SearchLeaveApprovalActivity, EPaySlipActivity, PDFViewerActivity, FullImageActivity, ProfileActivity, NewsDetailActivity and VerifyOtpActivity are all being moved onto Hilt_BaseActivity. Each passes an integer: 2, 9, 12, 13, 14, 17, 18 and 27. If I leave this screen on BaseActivity, it is the odd one out. What the integer means is unclear to me, so I only treat it as an identifier that has to be unique.

I'll use 4, which none of those screens uses, and import Hilt_BaseActivity from the base package. I'm changing only the superclass, so the binding type, annotation, injected presenter and body stay as they are. The old BaseActivity import is probably now unused and needs a look. A test should confirm the screen still launches with its presenter injected, and that no other activity also uses 4.